The user store caches its user list after the first lookup, whichever way it was asked. If active users are loaded first, a disabled user such as "dave" then looks unknown. If everyone is loaded first, a later request for active users still returns disabled accounts. Each request should return the right set, and looking up a disabled user by name should work in any call order.

Right now `getUsers(includeDisabled)` fills a single `users` map only when it is null, using whatever flag the first caller passed, and every later call reuses that map. `getUser(username)` calls `getUsers(true)` expecting disabled users to be present, but if `getUsers(false)` ran earlier the map has only active users and the lookup returns null. The reverse order leaks disabled users into `getUsers(false)`. The cause is that the cache key ignores the flag. I could keep one full list and filter it for active users, but that would need a disabled check on `MTUser` that I would have to confirm exists. Letting the server keep doing the filtering is simpler, so I will keep one map per flag value, keyed by the Boolean, and have `getUser` read the map for the flag it asked for.

I will back this with a `ConcurrentHashMap`, since these lookups probably run from background workers as well as the UI thread. The check-then-put is not atomic, but the worst case is loading the same list twice, which gives the same result. `groups` and `repositories` keep their current caching. The test should call `getUsers(false)` and then `getUser("dave")` on the same store, and on a fresh store call `getUsers(true)` and then `getUsers(false)` and expect 5 and then 4 users.